The Parcelable adapters, such as the one for RestaurantListFragment.SearchOptions, call their identity-tracking and map-sizing helpers through one-letter names like a, b and c. The same letter means different things depending on its arguments, so it is hard to tell whether a line looks up an id, stores an instance, checks a reservation or sizes a map. That makes these adapters slow to review and easy to break when edited. I want every adapter to read clearly, with each helper call saying what it does. The wire format and runtime behaviour must not change.

Today the write method of the SearchOptions adapter asks the IdentityCollection for the instance's id with b(Object). If the answer is not -1, it writes only that int. Otherwise it writes the result of a(Object), then the two maps, the query and the sort. The read method takes the id and asks a(int) whether it is known. It then calls b(int) to detect an instance loop and c(int) to fetch the stored object. If the id is not known, it reserves a token with a(), stores the new instance under it with a(int, Object), reads the fields, and finally stores the instance under the read id. The maps are sized with MapsUtil.a(size).

The problem is purely naming. The letter a stands for four different operations and b for two, told apart only by argument types. A reader has to recall the overload set to know that a(id) returns a boolean while a(obj) returns an int. Passing an int where an Object was meant would quietly pick the wrong overload.

I will map each overload to a name that states its job. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), and MapsUtil.a becomes initialHashMapCapacity. I could add descriptive wrappers and keep the letters, but that leaves two names for everything and keeps the confusing overloads reachable. A straight rename is cleaner. put remains overloaded, but the shapes (one Object returning an int, versus an int key plus an Object) are distinct enough to read clearly. The declarations in IdentityCollection and MapsUtil probably need the same rename, and I still need to check every caller.

The sibling adapters change in the same pass: PayPalListFragmentOptions, MenuItemFragmentOptions, the DoBType enum adapter, and the others. They share the same lookup and store calls, and the constructor-based adapters also use the reserve-then-put-twice sequence, while the DoBType enum adapter never calls reserve and stores its value with a single put. Nothing about ordering, the -1 sentinel, the negative-size null-map rule or the loop-detection message text may move. Only the identifiers change, so parcels written before and after the rename stay compatible. The easy mistake is swapping overloads, for example turning b(int) into getKey. A wrong mapping would break deserialization, so each call must be matched against its argument types.

A test should round-trip SearchOptions through a Parcel in four cases: null maps, empty maps, populated maps, and null query and sort strings. It should check that nulls come back null and that empty maps come back empty. It should also cover the same instance written twice into one parcel, expecting the second read to return the identical object. Finally, a reserved-but-unfilled id must still raise ParcelerRuntimeException.